The parameter names on the HoTaskLogService interface don't match what callers pass in. The page method is a clear example: its Javadoc says it takes pageNo and pageSize, but it actually takes a job tmp task id, a starting log id and a size. Other parameters have the same problem: jobId where a log id is meant, table_id, tableSpaceId, a bare id. Please rename them so each one says which id or value it expects. The goal is that readers and implementers stop passing the wrong identifier.

The interface declares getLogInfo(Long id), selectJobTmpTaskLogList(Long jobId, Long table_id), batchDelete(List<Long> taskIds), page(Long JobId, Long pageNo, Long pageSize), statisticsInfo(Long jobId), getErrorInfo(Long tableSpaceId) and getType(Long id, String name). These names mix conventions (JobId with a capital letter, snake_case table_id). They also describe the wrong thing. The comment on page promises pageNo and pageSize, yet the method is probably called with a job tmp task id, a log id to start from and a size. getErrorInfo talks about a table space id when it is looked up by job tmp task. With names like these it is easy to pass a jobId where a jobTmpTaskId is meant.

I'll rename the parameters only: jobTmpTaskId, jobTaskId, jobTmpId, logId, size, keyWord and jobTmpTaskLogVo. I'll also update the Javadoc @param tags and the page comment to match. I could instead introduce wrapper types or a request object for page, but that changes signatures and every caller. Parameter names in a Java interface don't affect binary or source compatibility, so renaming gives the clarity without touching call sites. Return types and method names stay the same.

The implementing class probably still uses the old names. It compiles either way, but it should be checked and aligned so the two don't contradict each other. I'm assuming the new meanings (for example that statisticsInfo takes a log id) from how the implementation uses them, and I need to check that before committing to the names. No behaviour changes, so existing tests should pass unchanged. Any test around page or statisticsInfo should be written against the corrected meaning of its arguments.